In MainActivity's setup code, the local TextView bound to the "activate video link" view is named `yout`. The name is cryptic and hides what the view is for. Give it a descriptive name so the login screen wiring is easier to read and maintain. Behaviour must not change.

In MainActivity's setup, the login screen views are pulled into final locals with findViewById. The one bound to R.id.actvateVideoLink is called `yout`. That name is unclear and says nothing about the view. Its only other use is where it gets an ActivateVideoLinkClickListener. Neighbours like `sign`, `reg` and `forgot_pin` at least hint at their purpose. I'm renaming it to `videoLink`, which matches the resource ID and the listener.

I'm leaving the resource ID's spelling alone. Changing `actvateVideoLink` would mean touching the layout XML and maybe other references, which is beyond a local rename. Since the variable is a method-local final, the only other change is the setOnClickListener call. No other code needs to change. There is no behaviour to test. A build and a quick check that tapping the link still opens the video flow are enough.